The test Javadocs still carry "Step N, job M" labels, such as "Step 21, jobs 2 and 4", which point to a work plan that readers of the code cannot see. These labels should go from the class and method comments. Each comment should simply say what its test covers.

In EngineGameTest, the class Javadoc opens with "Step 21, jobs 2 and 4:". The config test's comment begins "Job 2:" and the save/list/load comment begins "Job 4:". Other test classes carry the same kind of prefix, among them "Step 14, job 4", "Step 19" and "Step 23, job 2". These numbers only made sense against a plan that is not part of the code. Someone opening a test can't decode them, and they will drift as the suite changes. I want to drop only the prefix and capitalise the first word of what is left. The descriptive text says what each test covers, so it stays word for word.

An edge case in this file: the "Job 4" Javadoc sits directly above the web player's own Javadoc, and no save test method follows it. I strip the label but keep the comment and its placement as they are, since moving or deleting it would go beyond a label cleanup. Nothing here affects behaviour, so no test changes. The suite only needs to compile and run as before. Other test files still need checking for any leftover "Step"/"Job" prefixes.